The dashboard tab screen does not fit with the rest of the app. Its tab callbacks return a private stand-alone unit type instead of Kotlin's `Unit`, and it uses a tab item type and an elevation interface that the shared tab code does not recognise. As a result it cannot hook into the shared tab selection, tab request and default-tab callbacks. The GPS listing shortcut also cannot open the vehicle detail screen for a vehicle number. The screen should build against the shared tab types and callbacks, keep its current tab behaviour, and open vehicle detail from the GPS listing.

Right now the fragment declares that it implements `TabElevationListener`. Its tab helpers take `TabItemData`: `buildTabView`, `buildTabTitle`, `addTabView`, `onTabSelectedWithFlag` and the selection callback. Every callback it hands to `TabCallbacks` returns `Unit2.INSTANCE`, or null in the case of `onTabRequested`. These callbacks are `selectTabItem`, `addTabsFromList`, `selectTabAt`, `onDefaultTabChosen` and `onTabRequestedWithSession`. The GPS listing branch builds its intent with `VehicleIntentBuilder`. None of these line up with the Kotlin side. A method reference passed where Kotlin expects a function type has to return `kotlin.Unit`. The item that `observeTabSelection` delivers is the shared tab type, `TabInfo`, and not `TabItemData`. This mismatch is the root of the problem, and it is not a logic bug.

The fix is therefore a type change, and the bodies stay as they are. Every callback return type becomes `kotlin.Unit`, and the returns become `kotlin.Unit.INSTANCE`. The tab helpers take `TabInfo`. The class implements `TabContainer`. I write `kotlin.Unit` fully qualified here instead of importing it. That keeps the name unambiguous in a file that already has a lot of imports. Some other files in this change import it instead, which is fine there. I considered wrapping the Kotlin callbacks in adapters that convert to and from the old types. That would keep two parallel type families alive for no benefit, so I am not doing it.

Behaviour has to stay exactly the same, and the guards in the bodies carry it. `buildTabView` still returns a plain view for a null item, so the list keeps its position. `addTabsFromList` still returns early on a null or empty list and skips entries with no tab key. `onTabSelectedWithFlag` still ignores entries with an empty tab or empty display name before `currentTab` changes. `onDefaultTabChosen` still sends a saved LOAD tab to the first tab. `onTabRequested` still returns null instead of the unit instance. From the Kotlin side a null where `Unit` is expected is tolerated when the result is ignored. I am only updating the comment so it names `kotlin.Unit`, and I am not changing that return here.

For the GPS listing, `VehicleDetailBuilder` puts the vehicle number into the `KEY_VEHICLE` extra of `VehicleDetailActivity`, as JSON holding only `vNo`. The fragment only calls it when `vehicleNumberForGPS` is non-null and non-empty, and only under the remote config flag. So the builder's null path, which puts a null extra, is not reached from here. Whether the detail screen copes with a vehicle that carries only `vNo` probably needs a look.

Several other files move along with this one. `ReportIssuesActivity`, `StateSpinnerListener` and `RedirectViewModel` drop `Unit2` in the same way. `AnalyticsKeys` gains Java-facing getters. A `TabViewBinding` exists for the `dashboard_tab_view` layout, with `tabTitle` and `tabImage`, and `buildTabView` probably relies on it. I still need to check that `TabContainer` declares whatever `setTabElevation` overrides, so that the `@Override`s in this class still hold. I also need to check that `TabInfo` exposes `getTab()` and `getDisplayName()` with the same meaning as before.

Tests should pin down the following. Selecting a tab calls `onTabSelectedWithFlag` and then highlights the tab view. `addTabsFromList` adds nothing for null or empty input and skips items without a tab key. Items with an empty display name leave `currentTab` unchanged. A saved LOAD default falls back to the first tab. `selectTabAt` sets the default-tab flag before selecting. Finally, the GPS listing intent targets `VehicleDetailActivity` with an extra whose JSON contains the given `vNo`.